The shared helper class c_2 exposes its utilities under opaque one- or two-letter names such as l0, J, d0, g0, n0, o0 and v0. Callers like the base activity's clipboard scan read as meaningless, and readers must open c_2 to learn what each call does. The helpers should carry descriptive names, with behaviour unchanged.

In this activity base class, onResume posts a runnable that reads text through c_2.l0, matches the invitation pattern, and after a zero result code starts CheckCodeActivity and then calls c_2.J. Those names say nothing. Their doc comments in c_2 do: l0 returns the clipboard text or "", and J sets an empty plain-text clip. So I'm naming them getClipboardText and clearClipboard, and updating the header comment that mentions c_2.l0. I'm renaming rather than adding wrappers beside the old names so no opaque alias lingers. ComMethod already wraps d0 as getVersionName, and I'm giving d0 that same name.

The other short names get the same treatment from their comments: g0 becomes nullSafeEquals, n0 becomes saveBitmap, o0 becomes saveScaledBitmap, and v0 becomes readImageBytes. Every caller has to follow. That means CheckCodeActivity's clipboard code and its comments, ComMethod, XmppConnection, ChosePhotoActivity's fully qualified call, and PrivateChatActivity's static import. Callers of g0 probably exist too and still need a search. Bodies stay as they are, so this is behaviour-preserving. A compile across the project is the real check. A test could still confirm that clipboard text containing "【对接暗号】abc，【邀请码】123，" yields cipher abc and code 123.